The album button on the main screen does nothing when the device is offline, so users without a network connection cannot reach their saved images at all. Viewing saved work should not depend on ad availability. Separately, the app's folder on external storage is never created on first launch when storage permission has not yet been granted. Offline taps should open the image viewer straight away, and the folder should exist once permission is granted.

Today the albumButton click listener wraps all of its logic in AdManager.isNetworkAvailable(). Online, it shows a Facebook interstitial if one is loaded, otherwise it falls back to AdMob, and it starts View_ImageActivity when the ad is dismissed or fails. Offline there is no branch at all, so the tap is silently swallowed. The fix is an else branch that starts View_ImageActivity directly. I am not trying to show an ad offline, because the ad paths only navigate through their callbacks, and those may never fire without a network. The existing test that asserts nothing starts offline has to flip so it expects View_ImageActivity in both states.

The folder problem is a matter of ordering. onCreate calls mkdirs on the appName directory under external storage and ignores the result. Before storage permission is granted that call fails, and nothing retries it. In onRequestPermissionsResult, the requestCode 1 branch only reads grantResults.length and does nothing with it. I will check that length is greater than zero and that the first result is PERMISSION_GRANTED, so an empty or denied result is ignored, and only then call mkdirs. Calling mkdirs on a directory that already exists is harmless, so I don't need an exists check there. I will update the onCreate comment so it says the first attempt can fail before permission is granted.